Saving the state to a file can leave the file incomplete, because the written output is never closed or flushed. The status also reports "Save done." and records a save time even when no save happened, for example when the file prompt yields nothing. Saves should be complete and reported only when they actually occur.

Right now the save path opens a PrintWriter on a FileOutputStream for tmpStateFileName, hands it to writeState on the state structure, and then drops it. The writer is never closed, so buffered output may never reach the file and the file handle stays open until garbage collection. I want to close the writer in a finally around the writeState call. That way it is closed even if writeState throws, and the IOException catch still reports the failure as before. Calling checkError could also surface write problems, but closing is the core fix.

The second problem is that setStatus("Save done.") and the lastLoadSaveTime update sit after the closing brace of the enclosing if block. They run whether or not a file was chosen and written. I plan to move both inside the block, right after stateFileName and stateDirectoryName are recorded. I still need to check whether the IOException catch returns early; if it falls through, a failed write would still be followed by "Save done." The finally that calls setUserControls(true) stays untouched.

A test should check two things: after a save, the target file holds the full writeState output, and cancelling the prompt leaves the status and lastLoadSaveTime unchanged.